The fragment classes, ResultsFragment among them, no longer line up with the renamed methods in the shared component interfaces and base classes they implement. Their @Override declarations therefore fail to compile. Each fragment should override the methods under the interface's current names and keep its behaviour unchanged.

ResultsFragment still overrides the lazy context builder as ensureInjected() and the peer accessor as peer(). The interfaces these fragments implement now declare that context builder as e() and the peer accessor as getPeer(), so the @Override annotations no longer match. The fix is to rename the overrides in place, not to add forwarding methods. The bodies stay the same. e() still builds the ContextWrapperFactory on first call and caches it. The accessor still returns null while componentContext is null and otherwise returns e(). getPeer() still reads this.peer and checks the destroyed flag.

The same rename has to happen in every fragment that implements these interfaces. Some of them also override the lifecycle accessor, now ba(), and the nullable context accessor, now y(). Any internal callers of the old names need a look too. Tests should pin down three things. y() returns null before componentContext is set. Repeated calls return the same cached wrapper. getPeer() keeps its existing behaviour before attach and after destroy.